Category product paging keeps asking the server for more pages after it has already hit the end. Category 1 has five products. Once an empty page has come back, scrolling to the bottom of the list again should load no further pages. It should not show extra or duplicate items, and it should not keep hitting the API.

The existing test in MainPageTest scrolls the paged category list to position 4. It waits for that view holder and checks the adapter holds five items. That proves the page of four, the page of one and the empty third page end up as five rows. It does not prove that paging stops. After the empty page the scroll listener probably still treats the list as able to grow, so reaching the bottom again fires a request for page 4. The item count stays at five, so the current test cannot catch this. The fix in the paging code has to remember that an empty page means the end, and it must not reset that on a rescroll.

The test should pin this down through the fake server's call log. I first wait until the page=3&cat_id=1 request appears, so the empty page has really been fetched. Then I scroll to 0 and back to 4, which would retrigger loading. I give it a short settle, assert five items, and assert that no call starting with page=4 was ever made.